The test media provider builds its own WHERE clause and argument array for row-id URIs. It is long, and an empty selection string turns into broken SQL. Filtering by row id, with or without an extra selection, should behave like the platform's own helpers.

For a URI ending in a row id, `where` currently returns "_id = ?" and appends " AND (selection)" whenever selection is not null. `args` builds a list with the id first, then adds any caller arguments. An empty selection string still passes the null check, so the query becomes "_id = ? AND ()", which SQLite will reject. I want to use DatabaseUtils.concatenateWhere and appendSelectionArgs. They already handle null and empty inputs and wrap each clause in parentheses. The catch is ordering. These helpers put the caller's selection first and append the id last. So `where` must pass selection before "_id = ?", and `args` must append the id after the caller's args. That keeps the placeholders and values in step. It also lets me drop the hand-built list, and probably the List, ArrayList and Arrays imports, though those still need a look for other uses in the file.

A test should query a row-id URI three ways: with a null selection, with an empty one, and with a selection that has its own "?" argument. Each should return exactly the matching row. A URI without an id should still pass selection and args through unchanged.